The confirm screen for card transfers still builds its expiry date, second PIN and CVV2 inputs from older local composables: the card expiry date composable in the add-card composables package, plus the SecondPin and CvvPassword components. The rest of the app has moved to the shared mobile module's JC-prefixed components. This screen should use those shared components so it looks and behaves like the other forms. The caller-facing contract stays as it is today: the same values in, the same callbacks out, CVV2 masking, numeric keyboard and focus handling unchanged.

ConfirmScreenContent currently imports CvvPassword and SecondPin from a local components package and CardExpireDate from the add-card composables package. It wires the caller's state straight into them. Month and year go positionally into CardExpireDate, each with its own change callback. The pin value and pinState go to SecondPin with separate onValueChange and onStateChange lambdas. The cvv2 field gets a label, PasswordVisualTransformation, a numeric keyboard and the cvv2Focus focus requester. The need here is consistency: the screen should use the shared JC widgets, which are JCCardExpireDate, JCSSecondPin from mobile.module.compose.components, and JCMobileBankFormInputWithTitle. SecondPinState already comes from that module, which suggests the pin widget there is the intended pairing.

I'm swapping each call site rather than wrapping the old components, because a wrapper would keep the stale imports alive. The main risk is argument mapping. The old CardExpireDate call passes month first and year second, positionally. JCCardExpireDate's parameter order probably differs, so I use named arguments (yearValue, monthValue, onYearChanged, onMonthChanged). That way expireMonth can't land in the year slot, or onExpireMonthChange on the year callback. Only the modifier stays positional. For the pin I map value, state and the two callbacks onto the secondPinTextValue, secondPinState, onSecondPinChanged and onSecondPinStateChanged names. The existing comments still describe the behavior: the value and state remain independent. For CVV2, label becomes title and onValueChange becomes onValueChanged. The visual transformation, keyboard type, value, modifier and focus requester stay the same.

I still need to look at whether JCMobileBankFormInputWithTitle's value type matches cvv2. The file imports TextFieldValue, so the type may matter. I also need to check whether JCSSecondPin accepts a color parameter the way SecondPin does, and whether the new expiry widget keeps validation out, as the comment says callers expect. If JCCardExpireDate clamps or checks lengths itself, that comment would become wrong. Whether the old components can be deleted is a separate question that needs a usage search.

A test should check that typing in the month field calls onExpireMonthChange and not onExpireYearChange, and the reverse. Pin text and pin state changes should each hit only their own callback. The CVV2 field should render masked, with the numeric keyboard, and respond to the cvv2Focus requester.